The Receipt model's field names don't match the payment history data they come from. For example, secondarySum holds sourceAmount, receiptId holds the title, and timestamp holds the date. This makes mapping code confusing and error-prone. Receipt's properties should use the same names as the source fields.

Right now PaymentHistory.toReceipt() fills Receipt with names that hide what each value is. commissionAmount goes into commissionAmount, sourceAmount into secondarySum, and exchangeRate into exchangeCourse. id lands in requestId, title in receiptId, date in timestamp, and bottom in bottomSection. receiptId holding a title and requestId holding the plain id are the most misleading pairs. Renaming the Receipt properties to commission, source, exchangeRate, id, title, date and bottom makes the mapping read almost one-to-one. The values passed, type, status, isFavorite, header and canRefund stay as they are, so behaviour does not change.

The real work is in the Receipt class itself and every place that reads or builds it, including other mappers, UI binding and tests. The compiler will catch named-argument and property-access breaks. I still need to check whether Receipt is serialized or parcelled anywhere, because a name change would alter keys. A mapping test should check that each PaymentHistory field ends up in the matching renamed Receipt property.